In ToolTest, the add-tool picture test reaches into PictureSelector's DoubleUtils by reflection to clear its double-tap clock before the second tap. The same clearing exists as a private helper on the JobTest base, and CommodityTest repeats the same reflection. That copy resets only the double-tap clock, not the toast clock. Tests should reset these picker guards in one shared way.

Right now ToolTest taps the info picture, cancels the picker, and then zeroes DoubleUtils.lastClickTime itself through reflection so the second tap is not dropped as a double click. JobTest already has resetPictureClocks, which clears both that field and ToastUtils.lastToastTime. It is private, so subclasses cannot call it, and that is probably why the inline reflection was copied into ToolTest and CommodityTest. The copies also leave the toast guard set, so a toast that should show could be suppressed when it comes soon after another one.

I'll make resetPictureClocks non-private in JobTest and call it from ToolTest in place of the reflection line. Then the DoubleUtils import in ToolTest is no longer used, and I drop it. CommodityTest gets the same swap. The test itself should still pin down that the second tap opens the picker and that picking a.jpg leaves two rows in rvAddTool.